The fragments Dcv002Fragment, Dcv003Fragment and Dcv004Fragment each expose a public lookup method named with a typo: "serchElementDetectDate". The static helper it delegates to on Dcv000RowData is already spelled correctly, so the names disagree. That makes the method hard to find by search and easy to mistype when writing new callers. The public method on all three fragments should be spelled "searchElementDetectDate", every caller should be updated to match, and behavior should not change at all.

Three fragments define the misspelled public method. In Dcv002Fragment and Dcv004Fragment it forwards straight to Dcv000RowData.searchElementDetectDate over the fragment's list. Dcv003Fragment builds its own result list instead. Its comment warns that the same row can come back twice, once from ALL and once from its type list, because the lists hold separate clones. Dcv000Fragment calls the method in four places. One is the loop over MovieInfoEntity rows with check_state 1, calling it on dcv002Fragment. One is the isNoAdv check on dcv004Fragment. The last two build listForUpdate from dcv002Fragment and dcv003Fragment.

The fix is a plain rename on all three fragments plus updates at every call site. I am not adding a deprecated alias under the old name. These are fragment methods inside the app rather than a published API, so keeping both spellings would only prolong the inconsistency. I also leave every body alone, including the possible duplicates from Dcv003Fragment. That is existing behavior and outside the scope of a rename.

The compiler will catch any caller I miss, but a project-wide search for "serch" is still worth doing. Reflection, string references and other classes probably don't use the name, but that needs a look. The methods' Javadoc names their parameters year and month, while Dcv000Fragment passes a detect date and a picture name. That mismatch is worth checking separately, but I am not touching it here. No new test logic is needed. The existing behavior around marking rows as not new in Dcv000Fragment should give the same results as before, and a successful build confirms that every reference resolves.